The app-start test launches MainActivity with only a WebView package installed. That lets the app reach out to its real outside hosts and run its one-time new-install settings reset. The test should start the app the same way as the other launcher-driven tests, with stale tabs cleared and no real network.

AppStartTest today calls AppLauncher.installWebView() and then builds MainActivity directly through Robolectric.buildActivity(...).setup(). Nothing clears the tabs an earlier test in the same JVM may have left, so the result can depend on test order. Nothing points the hosts the app fetches from (top words, update, wallpaper ranking, pictures) at this machine either. MainActivity's first-install reset would also overwrite any such host preferences. AppLauncher is getting a localHosts() helper that marks that reset as done and sets the host prefs to a local address where nothing answers. startMain() will call clearTabs, installWebView and localHosts in order.

Rather than repeating those three calls here, I switch the test to AppLauncher.startMain().get(). That way there is one shared entry point, and any future setup lands in every test that starts through it. The Robolectric import then goes unused and should be removed. The assertions stay as they are: the application is a BrowserApp, it is the Companion instance, and the "fragment_browser" fragment is present after a clean start.